The location-layer tap listener calls the map through short, opaque members such as `p`, `c` and `g` on an unclearly named map type. That makes the tap check hard to read and easy to break. It should use the readable public map API. Behaviour must stay the same: only taps that hit a location layer reach the listeners.

Today the listener returns false when no click listeners are registered. Otherwise it reads `map` from the layer controller, which is typed as `org.maplibre.android.maps.m`. It projects the tapped point through `map.c.g(point)` and passes the result to `map.p(...)` along with three layer ids: the background, foreground and bearing location layers. If that query comes back empty it returns false. If not, it goes on to notify each listener. Judging from their use, `c.g` is probably the projection to screen coordinates and `p` is probably the rendered-feature query. I plan to switch to `getProjection().toScreenLocation` and `queryRenderedFeatures` and change the field type to `MapLibreMap`.

I keep the three layer-id strings and the empty-list early return exactly as they are. The listener still has to ignore taps that miss every location layer. The `layerController.map` field type probably needs the same change elsewhere, as `MapTouchTarget` and `MapZoomListener` are being changed too. A test should pin down that a tap on a location layer notifies the listeners, that a tap elsewhere returns false, and that an empty listener list returns false without querying the map.